The server time module can freeze when the primary app config finishes loading while an NTP time sync is running at the same moment. Both paths hang, and server time never becomes synchronized. Handling the config-loaded notification must not deadlock against a concurrent sync.

In onNotification, the handler first enters synchronized (ServerTimeModule.this). It then checks for a LoadedPrimaryAppConfigEvent and calls lock.lock(). Only after that does it compare SystemClock.elapsedRealtime() against expiresTimeNTP and update severOffsetTimestamp and isSynchronized. The NTP sync task probably takes the same two locks in the opposite order, lock first and then the monitor; I still need to confirm that there. If it does, this is a classic lock-order inversion: each thread holds one lock and waits forever for the other.

The fix is to acquire lock before the monitor, matching the sync task, and to move the synchronized block inside the try so that unlock in finally still runs. I keep the monitor rather than dropping it, because other code may rely on it for these fields. The null and instanceof checks then run with no lock held, which is fine since they only read the notification. A test should run the notification and the sync task concurrently many times and assert that both finish. It should also check that a fresh NTP result still wins over the app config time.